The homepage view models start AppCenter by casting `App.instance` to `Application` before passing it in. The cast is redundant noise, and it pulls in an import used for nothing else. The AppCenter startup calls should read cleanly, and analytics and crash reporting must behave as before.

In `VideoHomepageViewModel`'s init block, `AppCenter.start` receives `App.instance as Application`. The `android.app.Application` import seems to exist only for that cast. If `App.instance` is already typed as `App`, and `App` extends `Application`, then the cast is a no-op upcast. The compiler probably flags it as useless, and it misleads readers into thinking the type might differ. I still need to confirm how `App.instance` is declared. If it were nullable or a platform type, dropping the cast would change whether the code compiles, or how it fails at runtime. I'm removing the cast rather than adding a typed helper. Nothing else needs an abstraction, and a plain argument is the simplest fix.

`LikeViewModel` has the same pattern in its init block, so I'll fix it the same way and drop its now-unused import. The secret string, the Analytics and Crashes services, and the `AppCenter.getInstance()` call stay exactly as they are. Beyond a clean compile, no test is really needed. At most I'd check that constructing each view model still starts AppCenter without error.